Bundle series files are matched by the bundle ID only as a bare prefix, so bundle 1 also picks up files belonging to bundles 12, 13, 100 and so on. Renaming, deleting or unpacking series archives for one bundle can then touch another bundle's files, and series lookups can resolve to the wrong bundle. Each bundle should match only its own "<id>_..._series.zip" files.

Today, when StructureManager finishes a download it renames every file whose name starts with String.valueOf(finalBundleID) and ends with "_series.zip_temp". It uses the same prefix test to pick the zip to unpack and to delete leftover temp archives. A file like "12_T_series.zip_temp" starts with "1", so bundle 1 would rename it, might choose bundle 12's zip as zipFileTemp, and would delete bundle 12's temp files. The cause is that the ID is not delimited. File names follow the form "<id>_<name>_series.zip", as the existing comment shows with "12_T_series.zip_temp", so matching on the ID followed by "_" is enough. I'd rather tighten the prefix than parse the leading number out of the name: it's a small change and keeps the suffix checks as they are.

QuestionDisplayActivity uses the same loose prefix test with ApplicationInstance.getBundleId() when it resolves series paths, so it needs the same fix. A test should set up files for bundles 1 and 12 and assert that operations on bundle 1 never rename, select or delete bundle 12's files, and that bundle 1's own files still match.